The shop details screen has several poorly named fields and locals, and they mislead anyone reading the code. The stored longitude sits in a field called lat2, so it looks like a second latitude, and a comment is needed to warn readers that it is not. The distance field, mdistance, breaks the usual mField casing, and the ad-visit counter has a clumsy name. The same kind of naming slips show up in sibling activities. I want the names to say what the values are, so that the comments apologising for them can go and the code reads correctly without them. Behaviour must not change.

Right now the shop details activity keeps the user's stored position in two doubles, lat1 and lat2. setData fills them by parsing the "latitude" and "longitude" preferences. They go into Utility.getDistanceFromLatlong to compute a distance, and they are passed again to Utility.drawPath when the direction button is tapped. Since lat2 is really a longitude, both the field declaration and the drawPath call site carry comments explaining that. The computed distance lands in mdistance. That field is shown through getDistanceUptoTwoDecimal and later handed to setShopArea when a favourite is saved. In initializeUi, the ad counter is a local named intSharedPrefInt, which names its type and source rather than its meaning.

Nothing here is broken at runtime. The problem is that the names contradict the values, and the code depends on comments to correct them. A name that lies is worse than a missing comment, because a caller reading drawPath(this, lat1, lat2, ...) could easily assume two latitudes and swap arguments somewhere new. The cleanest fix is to rename the fields to mLat and mLong, which matches the mField convention the class already uses for mPhoneNumber, mResult and mRepository. Then the field doc can simply say it is the stored location, and the drawPath comment can shrink to "the user's stored location, followed by the shop's coordinates".

I could have kept lat1/lat2 and improved the comments further, or merged the pair into a LatLng-style object. Better comments leave the trap in place. A new type would spread into Utility's signatures, which take separate doubles, and that is more change than a naming cleanup deserves. Plain renames keep every call signature the same. For the same reasons mdistance becomes mDistance, and intSharedPrefInt becomes showAdsCount, named for what it counts. The "SHOW_ADS" key and the reset-at-5 logic stay exactly as they are, along with the comment explaining the one-in-six cadence.

All of these are private fields or locals, so the rename stays inside this class. I still need to update every reference: the two assignments in setData, the distance computation, the text view, the drawPath call, and setShopArea in saveFavListToDb. I'll search the file for any remaining lat1, lat2 or mdistance so nothing half-renamed is left behind. The parse of the preferences still throws on null or non-numeric text. That is untouched, and its comment stays.

The sibling activities have the same kind of slips, so I'll fix them alongside. AboutUsActivity and SettingsActivity spell their initializeUi parameter binDing. HomeActivity has resultsBeanLis, Sort_ACT_REQUEST_CODE, latLogValue, and a Call named shopsList. Sort_ACT_REQUEST_CODE is public, so I need to check every place that uses it, probably including SortShopsActivity and onActivityResult handling. Those references must move to SORT_ACT_REQUEST_CODE in the same change, or the build breaks. resultsBeanLis is package-visible, so fragments or other classes in the package may touch it too, and that needs a search.

This is a behaviour-preserving refactor, so the tests only need to show that nothing moved. First, the ad counter: with a stored value of 5 it resets to 0 and shows an ad; otherwise it increments and stores. Second, drawPath still receives latitude first and longitude second. Third, a saved favourite keeps the same distance that is displayed. Beyond that, a clean compile across the project is the main check for the public constant.